The event details code is hard to read and maintain because many of its reactive types and operators go by one-letter names such as i, b, d, e and f. A reader cannot tell whether getEventInfo returns a Maybe or something else, or whether a call subscribes, chains or maps. The interactor, the Event.Interactor contract, the presenter and the registration flow classes should use the standard RxJava and Flow names. Behaviour should not change. Code review and debugging of the event and registration screens depend on being able to read these chains.

EventInteractor declares getEventInfo, observeAttendee and userInfoSource as returning a type called i. It builds its chains from opaque calls: registerForEvent is attendeeRepo.select(eventId).b(profileDao.deleteByEvent(eventId).b(scheduler)), openEvent is Single.b(this::currentEventTitle).d(this::fetchRichText), and the two enabled checks pipe attendeeRepo.observe() through .f(...). From the imports and how the values are used, i is a Maybe. In registerForEvent the outer b is andThen and the inner b is subscribeOn. Single.b with a method reference is fromCallable, d into a CompletableSource is flatMapCompletable, and f taking a transformer is to. I'll use those names here and in the Event interface, since the interface has to match.

I'm doing this as a renaming pass across the related files together rather than wrapping or re-implementing anything. The presenter, RegistrationFlowFactory and AuthMenuSource use the same short names, including Single.a, AndroidSchedulers.a, Schedulers.b, Flow.a and History.a. Converting only one file would leave the contract and its callers in two vocabularies. Each rename has to keep the same operator. Swapping subscribeOn and observeOn, or andThen and a merge, would quietly change threading or ordering.

Some calls I can't map with confidence yet: .c(false) in isReviewEnabled and isNotificationsEnabled, and the .e(pair -> isPhotoRequired(pair)) step in isNotificationsEnabled. I'll leave them for now rather than guess. isGoing deserves a close look. Its current .d().e(...) turns a Maybe into something that must end as Single<Boolean>, and whatever names I give it must still compile to that return type and keep the hasCurrentUser(eventId) && hasAttendee result. The presenter turns that flag into EventState.isReady, which drives the open action, so getting it wrong matters. Other callers of getEventInfo, observeAttendee and userInfoSource also need checking to confirm they handle a Maybe.

Tests should fix the current behaviour in place. registerForEvent should complete only after select, and the delete should run on the injected scheduler. openEvent should call fetchRichText with the current event title. getEventInfo should pass findEvent(eventId) through unchanged, including the empty case. isReviewEnabled should fall back to false when the source emits nothing.